Several activities that extend XBaseActivity with a specific presenter type still cast `presenter` to that same type at many call sites, for example `((UploadPresenter) presenter).findPictureResult(...)` and `((CarrierPresenter) presenter).verifyIdCard(...)`. Other calls in the same methods use `presenter` directly. The mix is noisy, makes the submit and upload handlers hard to read, and suggests the field's type is weaker than it is. I want these redundant casts gone across the affected activities, with no change in behaviour: the same validation, the same uploads and the same picker handling.

In the upload screen's click handler, the `R.id.next` branch checks `findPictureResult(fileList, n).isB()` for types 1, 2 and 3. It then uses `getI()` as an index into `fileList` to fill `carHangCantUrl`, `carHangPositiveUrl` and `carHangTailUrl`. The `addCarHang` and `addCar1` branches, and the branch just before them, call `requestCameraPermission` with type 1, 2 or 3. Every one of these calls goes through `((UploadPresenter) presenter)`. Yet `presenter.confirmSubmit(...)` and `presenter.loadCosKey()` in the same switch compile without a cast. So the field is already typed as the activity's generic parameter, and the casts do nothing. The carrier screen follows the same pattern. `presenter.initRoadTransportDatePicker(...)` is called directly, while the line right after it casts in order to reach `pvCustomRDate`.

The cause is probably history: these call sites were likely written when the base class exposed a less specific type, and nobody cleaned them up afterwards. I could hoist a single typed local in each handler. That would still suggest a cast is needed, though. Relying on the generic field matches how the uncast calls in the same files already work, so I'll do that.

This is purely a compile-time change. Removing a cast to the exact declared type produces the same bytecode semantics. The null handling, the `isB()` checks and the `getI()` indexing stay exactly as they are. If `findPictureResult` returns an index that is not valid for `filesList`, that risk is unchanged. I am not touching it here. The one thing I must confirm is that `presenter` really is declared via the type parameter in XBaseActivity and not as a raw base presenter. The existing uncast calls to presenter-specific methods strongly suggest it is. The other activities that use this pattern, CarrierActivity and any others, need the same sweep so the style is consistent. Accesses like `pvCustomRDate` also need a check that the field is visible on the typed reference.

Verification is mainly that the project compiles. A useful behavioural check is the upload flow: the next button should still require entries for types 1–3 plus a non-blank axle type, and should still submit the three URLs in the same slots. On the carrier side, the qualification check for type 12, image deletion and selection, ID-card verification, the upload after image selection and the date pickers should all behave as before.